Two Robolectric tests, one for publishing a post and one for uploading a picture to a discussion, each simulate picking a picture from PictureSelector's gallery. They do it with the same block of setup: granting the permission, waiting out the picker's tap guard, clicking, writing a small PNG and feeding it back. The guard wait is not dependable. When both tests run in one JVM, the second tap can be dropped, and the test then stalls waiting for an image block. I want one shared gallery-pick step that works in any test order, with the duplication gone from both tests.

Today each test grants READ_MEDIA_IMAGES and idles the main looper for one second, on the stated belief that the picker ignores a tap within 600 ms of the device's start. It then clicks iv_upload_image, writes an 8×8 PNG into the cache dir, and calls the selector config's onResultCallListener with a LocalMedia whose realPath points at that file. The belief is probably wrong. PictureSelector's DoubleUtils keeps a static lastClickTime and rejects a tap within 600 ms of the previous one. That static outlives a single test. Each test's clock starts again near 0, so after an earlier test has tapped, the stored time can sit ahead of the new clock. Idling one second does not get past it, the click is swallowed, and Robo.idleUntil never sees the image block.

Rather than advance the clock by some larger guess, I'll reset the guard itself. Through reflection I set DoubleUtils.lastClickTime to a large negative value, -1_000_000L, right before the click. That works whatever the clock reads and whatever ran earlier. It does depend on the private field name, so a library upgrade that renames it would fail loudly with a reflection error, which is acceptable. I'll put the whole sequence into a small Gallery object with pick(button, name), so the two tests stop drifting apart. The permission grant, the PNG write and the listener callback carry over unchanged. The caller passes the button and the file name, "wound.png" or "urine.png".

Both tests then drop their now-unused imports: Manifest, Bitmap, SelectorProviders, LocalMedia, RuntimeEnvironment, File, FileOutputStream and Duration. Looper and shadowOf stay imported because other parts of each test probably still use them. The existing assertions, that an image block appears in the RichEditText and that its ImageVm path is usable, already pin the behaviour down. Running both classes together in one JVM, in either order, should show whether the reset holds.